In Mon Kajou, tapping a history entry whose card is no longer on the device opens an error dialog that explains why the card can't be opened. If the activity is recreated while that dialog is up, for example on rotation or another configuration change, the system rebuilds the dialog and the explanation disappears: the rebuilt dialog has no message or image. The dialog should show the same message after recreation, so the user still learns why the entry won't open. A regression test in the personal-space suite should cover this case.

HistoriqueDialogError keeps its message and image resource in final fields, and only the two-argument constructor sets them. The empty constructor passes null and 0. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so the restored instance has a null message and no image. That is why the explanation is lost. Nothing in the dialog's saved state carries the values across.

The usual fix is to store both values in the fragment's arguments, because the framework saves and restores arguments with the fragment. The two-argument constructor still sets the fields, so existing callers keep working, and it also writes a Bundle with the message and image. onCreate then reads the fields back from requireArguments(). The fields can no longer be final. I could save the values in onSaveInstanceState instead, but arguments exist from construction and need no save/restore pair. A static factory would mean changing every caller, which is more work than this needs. Since the empty constructor delegates with (null, 0), it also sets arguments, so requireArguments() never throws.

For the test, I insert a Historique row that points to card id 99, assuming no such card is seeded in the test database, with FROM_CARD as its source. I launch the activity, go to navigation_mon_kajou, and click the first row of recycler_historique. The dialog should appear under the tag "dial_hist" inside the child fragment manager of the primary navigation fragment. I check that its content_text_message shows message_no_card_historique. Then I call recreate(), wait until a different activity instance is resumed, run the main looper, and check the same text again.

I need to confirm two things that the test relies on. First, that Mon Kajou really adds the dialog with that tag in that fragment manager. Second, that card 99 is in fact missing from the test data. I also want a small helper that looks up the dialog and returns its message, so both checks read the same way. I'm only asserting on the text, not the image, because the text is the part the user actually reads.